The dialog builder used throughout the app carries meaningless one-letter names: a class called t_2 with methods x, y, u, w, n, s, p, t, i and a. Call sites like the lead-disabled-day dialog in WeeklyServiceScheduleFragment can't be read without opening the builder to see which call sets the message and which adds a button. The builder and its methods should have descriptive names everywhere it is used, with dialog behaviour unchanged.

In showLeadDisabledDialog I get a t_2 from AlertDialogFactory.create with the title resource. Then I call w with the message text, n with GREY_STROKE, and p with the first button label, which gets no handler. Next comes t with the second label and a UnknownMyMessageViewHolder handler, and last a(null). Judging from the other call sites, x and y set the title from a resource or from text. u and w do the same for the message. n and s style the negative and positive buttons, p and t add the negative and positive buttons, i sets cancelability, and a shows the dialog. I rename the class to AlertDialogBuilder and the methods to setTitle, setMessage, setNegativeStyle, setPositiveStyle, setNegativeButton, setPositiveButton, setCancelable and show.

This is a pure rename, so the order of calls and their arguments stay exactly as they are, including show(null). Some places call the static helper t_2.p(builder, res, lambda, 2), which appears to be a default-argument bridge. I rewrite those as setNegativeButton(res, onClick = lambda) and want to check that the mask really means only onClick is passed. The builder class itself and every import, both in this file and in the other callers such as HomeActivityCallback, MinimumPriceActivity, RegisterResponseHandler and DispatchLambda, have to change in the same step or the project won't compile. A test should check that this dialog still shows the same title, message, button labels and GREY_STROKE negative style, and that only the positive button runs the handler.